On the clinic payment detail screen, submitting an order can come back with no result or with no order id. When that happens the app crashes instead of moving on to payment. The user should get a short "submit failed" message and stay on the screen.

When the submit finishes, the handler gets a message with what == 2. It casts msg.obj to ResultDto<String> and builds an Intent for WXPayEntryActivity. It then calls dto.getReturnValue().toString() to use as the "orderId" extra. Nothing checks that dto exists or that its return value is set. A failed or empty response therefore throws a NullPointerException right where the payment intent is built. The return value is the order id, so without it there is nothing valid to pay for anyway.

The simplest fix is to check both for null before building the intent. If either is missing, I show a short Toast reading "提交失败" and return early, so the payment activity never starts. I also need to import Toast. I could try to tell the different failure reasons apart, but nothing here shows how the dto reports errors, so one generic message is the safe choice. A test should send a message with what == 2 and a null obj, and one with a dto whose return value is null. It should check that no crash happens and no payment activity starts. A valid id should still be passed through as "orderId".